The magazzino controller keeps one shared tool service for every device. When several magazzino devices are configured, each with its own IP, port and model, they all end up talking to whichever machine was registered first. Each device needs its own tool service, bound to its own address.

Right now the controller looks up `ToolService4J` by class and registers it under `ToolService4J.class.getName()`. That is one global key. The first device to reach this code builds a `ToolService4J` from its own `S840D<model>://ip:port` address, and every later device finds that instance already registered. So it never builds its own connection. The cause is the key, not the construction logic.

I'll key both the lookup and the registration on a string that includes `deviceId`, using the same prefix in both places so they match. The string overload of `WebLoggerRegistry.get` probably returns an untyped object, so I need a cast. The existing try/catch still treats an unregistered key as absent, and I should check whether the string lookup throws or returns null in that case. A test should configure two devices with different addresses and check that each gets a distinct service with its own address. It should also check that a repeated call for the same device reuses that device's instance.